In the forgot-password flow, a user can enter a mobile number, tap next, and press back before the server answers the mobile check. When the late answer arrives, the app still tries to act on the step the user has left. Instead, that answer should be ignored so the user stays cleanly on the sign-in screen.

In RegisterFirstStepFragment, processCredentialsResponse dismisses the loading dialog and then acts on whether the mobile already has credentials. For a reset of an unregistered number, that means offering sign-up. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment and tries to show or navigate from a step that no longer exists. That probably crashes or pops up something unexpected over the sign-in screen. I'll keep the dismissLoading call first so the spinner never lingers, then return early when isAdded() is false. Guarding at the top of the callback covers both branches, data true and data false, without touching the branching logic.

The test opens sign-in, goes to forgetPassword, and fills mobileField with an unregistered number. While holding the server store's lock, it clicks nextClick and presses back, so the reply can only arrive after the step is gone. After settling requests, it asserts that the RegisterFirstStepFragment tag is absent and that loginClick is still present.